In the train search screen, tapping the empty area below the search form behaves the wrong way round. The panel slides away exactly when it should stay, and stays when it should be dismissable. The touch-to-dismiss behaviour should follow the canHideOnTouch flag as its name implies, so users can close the search panel by tapping outside it.

The touch listener on the fragment's root view checks whether the touch's Y coordinate is below the bottom of the search content. If it is, it hides TrainSearchFragment using the slide_out_top animation. Right now that only happens when canHideOnTouch is false, and the comment above the listener documents the same inverted rule. Since the flag is named canHideOnTouch, the check is backwards: the fragment hides when hiding is supposedly disallowed and ignores touches when it is allowed.

The fix is to drop the negation and have the comment say that hiding happens while the flag is true. I am not renaming the flag or flipping every place that sets it. The name already describes the intended meaning, so only the check and its comment are wrong, although the places that set canHideOnTouch still need a look to confirm they assume that meaning. The listener still returns false on the other path, so touches continue to reach child views. A test should pin two cases. A touch below searchContent hides the fragment when canHideOnTouch is true. The same touch leaves the fragment visible when the flag is false.